The model classes build their AQuery callbacks with a bare literal `1` for the HTTP method. A reader can't tell that this means POST without looking up the library. Every request-building call should state its HTTP method by name, so the intent is clear and survives any change to the library's numbering.

In this model, the report-detail request chains `.method(1)` after setting the URL and JSON type, then sends the encrypted params for `cid` and `reportid`. The `1` is AQuery's code for POST, but nothing at the call site says so. The same pattern repeats across the other models: the user load, rescue, report list, score log, order list and detail, order cancel, coupons, version check and find calls. The fix is to pass the library's named constant `AQuery.METHOD_POST` instead of the literal. That means adding an import of `com.external.androidquery.AQuery` to each file.

I prefer the library's own constant over a local one in `BaseModel` or `Constants_ectAPP`. It stays tied to whatever value AQuery actually uses. Behaviour should not change, provided `METHOD_POST` really equals 1 in the bundled AQuery, which I still need to confirm. A test can pin down that these endpoints still go out as POST with the same encrypted parameters. Remaining files using `method(1)` still need a search.